The material preview page no longer builds against the current media item and preview adapter APIs. It still reads each item's editor-support result and registers itself on the preview adapter through calls those classes no longer offer under those names. The page needs to use the current accessors so the module compiles again. Preview behaviour must not change: the too-short and format toasts, the edit-mode confirm rules, the replace button state and checkbox visibility should all react to the same result values as before, because users see these rules every time they pick material.

The preview page asks each MediaItem for its editor-support result in several places. The confirm click refuses results 4 and 256 with the material_too_short toast before it looks at any mode. In edit mode only results 0 and 8 reach listener.onItemChosen. On each page change, unless replaceEnter is set, result 1 shows the format-not-supported toast and result 2 shows the video-too-short toast. In updateSelectState, the replace button is enabled for 0 and 8, and the checkbox is shown only for 0. When the page creates its MaterialPreviewAdapter, it registers itself as that adapter's operation listener.

The build breaks because these call sites use method names that MediaItem and MaterialPreviewAdapter probably no longer expose. The same value now seems to come from getState(), and the adapter registration seems to be setListener(this). The files changing alongside this one show the same kind of catch-up: the grid layout manager's span calls, the diff dispatch call, and the category fragment setters all move to descriptive names. So this is the preview page following an API rename, not a change in its logic. I will check MediaItem and the adapter to confirm that getState() returns the same int codes the old accessor did, since every condition here depends on that.

I could wrap the new accessor behind a local helper that keeps the old name, but that would hide the rename and leave two names for one value. Calling getState() directly at each site is simpler and matches the other files. The adapter is created in two initialisation paths, and both build the adapter, register the listener, set the thumbnail loader and attach it to previewView. Both need the new setListener call, or one path will still fail to compile.

Edge cases are in the numeric sets. The confirm path checks 4 and 256 before editMode, edit mode allows exactly 0 and 8, and the scroll toasts use 1 and 2 only when replaceEnter is false. Each comparison must keep its exact literal and its place in the branch order, because the code notes that the confirm rule and the updateSelectState rule must change together. The Debugger line in onScrolled keeps its "getSupportEditorResult" label text, and only the value it prints comes from getState(). That is harmless, but it could mislead someone reading logs, so I may rename it later.

Nothing else in this file needs to change for the rename. I still need to look at any other callers of the old MediaItem accessor and the old adapter setter across the project. If those callers are not updated at the same time, the build will still fail somewhere else. I also need to confirm that the page still satisfies the listener interface that setListener expects.

A test should fix the behaviour, not the names. Items with state 4 or 256 should produce the too-short toast on confirm and no onItemChosen call. In edit mode, states 0 and 8 should call onItemChosen and other states should not. Scrolling onto state 1 or 2 should show the matching toast only outside replace entry. updateSelectState should enable the replace button for 0 and 8, and show the checkbox only for state 0. A check that both adapter creation paths register the page as listener would catch a path missed in the rename.